The track segments in RaceCanvas are kept in a Bounds object whose field names describe a rectangle (left, top, right, bottom). The code actually stores line endpoints in them. As a result, drawing calls read like drawLine(left, top, bottom, right), which is confusing and easy to break. The names should describe a line from a start point to an end point.

Right now, when the track is built, b.left gets startX, b.top gets startY, b.bottom gets nextX and b.right gets nextY. The drawing loop then calls g.drawLine(b.left, b.top, b.bottom, b.right) and takes the label position from b.bottom and b.right on the last element. The behaviour is consistent, but only because both places misuse the names in the same way. The class comment claims a rectangle, and anyone who reads it that way would get the coordinates crossed. I'll rename the fields to startX, startY, endX and endY and update the comment to describe a map line. Building a separate line type would be more work for no gain, since Bounds seems to be used only for these segments.

Every reader and writer has to move together. That means the builder that fills b, the drawLine loop, and the labelX/labelY assignment. I'll also grep the project for other uses of left, top, right and bottom on Bounds, because any I miss will fail to compile. A test should check that the rendered segments and the label point match the previous output exactly.